Across the specifier-related field classes, including Contractor, the local variable that holds the result of getSpecifiers() is named with a "v" prefix, vSpecifiers. The project's Hungarian-style prefixes normally mark a Vector that way. The variable is actually an ArrayList<ICustomerWithRole>, and the neighbouring alQualifiedSpecifiers already uses the "al" prefix. The misleading name makes readers think they are dealing with a Vector. The name should reflect the real collection type so these classes read consistently. Behaviour must stay exactly the same.

Today Contractor has several places that fetch the specifier list. One goes through getSpecifiers(context, oSource) in getValue. Three others call tset.getSpecifiers() on an ITransactionSet, in the two influence methods and in the comparison method. Each of them stores the result in a local called vSpecifiers, checks it for null, and loops over it with a for-each on ICustomerWithRole. The declared type in every case is ArrayList<ICustomerWithRole>. The "v" prefix therefore misstates the type. Elsewhere in the same family of classes the convention is "al" for ArrayList, as alQualifiedSpecifiers in SpecifierRole, SpecifierRoleAll, SpecifiersAll and Specifier_ shows. The mismatch is purely a naming problem, but it recurs in every specifier field and invites wrong assumptions, such as expecting Vector's synchronized semantics.

I could change the type instead, declaring these locals as List<ICustomerWithRole> with a neutral name. That would drift from the signature of getSpecifiers(), which returns ArrayList. It would also be a wider stylistic change than needed. SpecifierRole and SpecifierRoleAll even cast the result to ArrayList explicitly. Keeping the type and renaming to alSpecifiers matches the existing convention with the least disturbance, so that is the route I am taking.

The rename is local-only. Each vSpecifiers is scoped to its method or block, so nothing outside sees it and no public API changes. Each occurrence has a declaration, a null check and a loop header, and I have to catch all of them. A missed one would simply fail to compile, which gives a useful safety net. The loop bodies, the null guards and the skip rules stay untouched. In Contractor the skip rule passes over entries with a blank customer name and a blank free-form description. The early distributor branch reads the order's Customer field whenever the list is non-null. The indirect-customer role comparison stays upper-cased.

The same rename has to be applied consistently across the sibling classes that share the pattern: SpecifierRoleAll, SpecifierRole, Architect, SpecifiersAll and Specifier_. Probably other specifier fields not listed here need it too, so I should search the project for remaining vSpecifiers occurrences before finishing. SpecifierRole and SpecifierRoleAll keep their existing casts unchanged; only the identifier changes.

Since no behaviour changes, no new test logic is needed. Existing tests for these fields should still pass. The things worth pinning down are the null-list path returning nothing and the blank name-and-description skip. For Contractor, the distributor branch and the influence totals should produce the same output before and after. A clean compile plus those existing assertions is sufficient confirmation.